Several sending paths on this picture-posting screen misbehave. When a school's SMS permission is type "2" and it still has free quota left, tapping send on a notice does nothing at all. Homework can be sent without a subject, even though the error toast already says the subject is required. The "return data" mode reports the teacher's class instead of the student's. The locally cached entries that appear right after posting homework or class-circle items carry the wrong user type or user id. Sending should work, validation should match its message, and cached items should match what was posted.

Right now the `onNext` handler for the SMS permission check covers three outcomes. Type "1" sends the notice. Type "0" shows the "not enabled" tip. Type "2" with `surplusNum` "0" shows the "quota used up" tip. Type "2" with quota remaining matches none of these, so it falls through silently, and the user gets no notice and no feedback. The comment above the handler says as much. The intended behaviour is clearly that a school with free quota left can send. I'll add a final branch for type "2" that calls `sendNotice()`. It has to come after the zero-quota check so the empty case still shows its tip, and I'll update the comment to match. An unknown type still does nothing, and I'm not changing that.

For homework (`flag == 4`), `send()` only checks the content and that the title is empty. It then shows "标题,内容,科目不能为空", which names the subject, but the subject is never checked. The selected subject is held in `mark`, so I'll add a `TextUtils.isEmpty(mark)` check to the same condition. That way one toast covers both missing cases, and no extra message is needed. The javadoc on `send()` should also say that homework needs a subject.

In the `case 8` branch that builds the reminder parameters, the class id comes from `user.getClassId()`, while the student id right beside it comes from `CacheData.stuInfo`. A reminder about a student should use that student's class, so I'll take it from `CacheData.stuInfo.getClassId()`. That keeps the two ids consistent. It's probably the parent-side case, where the user's own class id may not be the relevant one.

The two cache inserts are the other fixes. The `ClassWorkInfo` constructor gets `type` in two positions. The earlier slot sits where the user type belongs, so I'll pass `user.getUserType()` there and leave the later `type` alone. The `AllClassCircleInfo` insert reads id and type straight off `user`. Other paths in the class use the `uid` and `userType` values, so I'll switch to those for consistency with what actually gets uploaded. I still need to confirm that `uid` and `userType` are set by that point in that method. Nothing else in the project needs to change for these.

Tests should cover the following. The permission response with type "2" and a non-zero `surplusNum` calls `sendNotice()`. Type "2" with "0" still shows only the tip. Homework with a title but an empty `mark` shows the toast and returns before loading. The `case 8` message carries the student's class id. The cached `ClassWorkInfo` and `AllClassCircleInfo` items expose the poster's user type and id.